The basic profile header view no longer builds. The profile view model, its UI events, the social profile data model, the image loader listener, the string utility and the edit-profile entry point have had their members renamed or retyped, and this view still uses the old names. It also relies on view-model state and an avatar click handler that are private or missing. I want the header to compile again and keep its behaviour: avatar and background previews open only after a successful image load, and own-profile biography and background taps open the edit screen.

Right now BasicInfoView fills the header in bindData. It writes source, isOwnProfile and the profile data straight onto the view model. It builds the display name from first and last name, and derives the country name and flag resource from the country code. It then publishes a BasicProfileUiModel. For the avatar and background images it installs an ImageLoadListener whose onResourceReady attaches the click listener and returns false, so the loader still shows the drawable. A failed load attaches nothing. A collector on viewModel.events turns each BasicUserUiEvent into either an interactive image preview or a call to RtUserProfile.openEditProfile. That structure is fine, and none of it needs to change. The problem is that almost every name it touches has moved.

In the view model, the profile data field is profileData, not socialProfileData, and the background click handler is onBackgroundImageClick, not onBackgroundClicked. There is also no avatar handler yet, and profileData, isOwnProfile and source are private, so the direct assignments in bindData cannot compile. The other renames need a look against their current declarations. As far as I can tell, the preview events expose imageURL. SocialProfileData has countryIsoCode, biographyText, backgroundImageUrl and isPremiumUser. StringUtil has toIdentifier in place of toResourceName. openEditProfile takes focusBiographyField, openBackgroundImagePicker and uiSource rather than the upper-case flags and source. onResourceReady now receives a non-null Drawable, so the override has to drop the nullable type or it will not override.

I could keep the old names alive as deprecated aliases on each API. But these renames look project-wide, with the edit view model, the group share use case and the sport activities screen moving to the new names too. Aliases would only delay the same edits. So I update the callers. In BasicViewModel I make profileData, isOwnProfile and source internal, because bindData sets them as plain properties from the same module. I prefer that to adding setter functions, which would change bindData's shape for no gain.

The avatar handler I add mirrors onBackgroundImageClick. It launches in viewModelScope and returns early if profileData is still null. If avatarUrl is empty it emits nothing. Otherwise it emits OpenAvatarPreview with the avatar URL and first name, using tryEmit. The events flow has one buffer slot, so a rapid second tap can be dropped. That is acceptable for a preview. Unlike the background path, the avatar handler does not call the tracker, and I am not adding tracking here.

The view's behaviour has to stay exactly as it is. That covers the single-space name with its possible trailing space, the default-locale country name and the flag lookup by identifier. It also covers the biography visibility rules and the rule that click listeners are attached only after a successful load. The edit-profile calls must keep passing the event's uiSource through.

A test should check the following. bindData lands its values on the view model's profileData, isOwnProfile and source. An avatar tap before any data is bound, or with an empty avatar URL, emits no event. A tap with a URL emits OpenAvatarPreview carrying that URL and the first name. The background path still tracks and emits OpenBackgroundPreview. OpenBiographyEdit and OpenBackgroundImagePicker reach openEditProfile with the matching flag and the source. The mapped UI model should carry the background URL, the premium flag and the country fields from the renamed profile properties.